The reviews API is an empty placeholder, so the app details screen cannot show the signed-in account's own review of an app. Users who have already rated an app do not see their rating or comment, and they cannot tell whether they reviewed the app or its testing build. The library should be able to return the account's own review of a package, for either the regular app or its testing program. It should return nothing when the account has no review.

Today DefaultReviewApi is only a holder for PlayRequests that nothing calls, and ReviewApi declares no members. The details view model now wants the account's own review, so ReviewApi gains userReview(packageName, testing) returning a nullable Review. I won't add a dedicated review endpoint. The details response already carries the user's review when one exists, so I'll issue one authenticated GET to the fdfe details URL with the doc and testing parameters. For that I resolve a session, authenticate it for Capability.REVIEWS, and unwrap detailsResponse through requests.payload. This reuses the same request helpers the other grouped APIs probably use, and it keeps the call to a single round trip.

The key edge case is the missing review. I check hasUserReview() rather than reading userReview directly, because the proto accessor would otherwise hand back a default, empty message. Without that check an account with no review would get a blank Review instead of null. When a review exists I map its title, comment, rating, commentId, user name and photo, app version, and timestamp onto the model's timeStamp field. A test should confirm that a details payload without a user review yields null. It should also confirm that one with a review maps every field, and that the testing flag reaches the request as the string "true" or "false".